The upgrade progress bar ignores the color passed to setLineForegroundColor. The filled part of the track always paints in the default green. Callers who set a custom foreground color should see it on the filled part, and the default should stay green.

Right now onDraw paints the background track in backgroundColor across the full width. It then sets linePaint to the static progressColor and draws the filled segment up to the progress fraction. setLineForegroundColor only forwards the color to applyLineColor(color, true). Whatever that does, onDraw resets the paint to progressColor every frame, so the caller's choice is overwritten. I need to check what applyLineColor touches, but the overwrite is clearly why the setter has no visible effect.

The smallest fix is to keep the chosen color in an instance field, foregroundColor, initialized to progressColor, and have onDraw use it instead of the constant. I'd rather not move the setColor call out of onDraw, because the same paint switches between background and foreground colors on each draw. I'll update the comment in onDraw so it says the fill uses the foreground color. A view test should set a color, draw, and confirm the fill uses it, and a second case should confirm an untouched bar still paints progressColor.